When a user logs in or registers again in the chat screen, the message list carries stale timestamp state from the previous session. Also, after the chat screen is closed it keeps receiving event-bus posts as a dead activity. Both should reset or stop cleanly.

In the login/register success path, ChatActivity sets userId from getLiveChatWebsocketImpl().getMyUserId() and calls initAdapter(), but lastTimestamp keeps whatever value it held before. It probably drives paging or date grouping of messages, so a stale value after a fresh login can skip or mis-group history. Setting lastTimestamp to null right before initAdapter() gives the new session a clean start. Clearing it inside initAdapter instead is an option, but that method may be called elsewhere where keeping the value is intended, so that still needs a look. Clearing it here is the narrower choice.

In onDestroy the activity unregisters from the connectivity manager but never from BusProvider. It keeps the activity reachable and lets subscriber methods run on a destroyed instance. I add BusProvider.getInstance().unregister(this) before super.onDestroy(). The ChatlogEvent post afterward still goes to other listeners and no longer to this one. I need to confirm the activity registers with the bus, because Otto-style buses throw on unregistering an unknown subscriber. A test should check that a re-login reloads from no timestamp, and that posting after destroy does not reach the activity.